A photo taken for a doctor's note and never sent stays on the device after the user leaves the note with the back button. It is private medical material, and it also takes up storage. Leaving the note without sending should delete the unsent picture, and a test should guard this so the clean-up does not quietly stop working again.

When the view model is cleared, `onCleared` in `ValdeNorViewModel` wraps the `ClearPictureTask` in a `withState` block, builds a Completable and calls `super.onCleared()`. Two things go wrong. First, the Completable is never subscribed, so the task never runs. Second, the view-model `withState` probably queues its block, and `super.onCleared()` cancels the view model's scope, so a block queued at that point is probably dropped. I plan to read state at once with the top-level `com.airbnb.mvrx.withState(this)` and call `subscribe()` on the io scheduler, so the file is deleted even after the scope is gone. I want to check that no other callers depend on the old queued behaviour.

In the test class, `takePhoto` writes the bytes into the FileProvider file the capture intent points to, but it throws away the `File`. I make it return that file so a test can check on it later, while existing callers keep working. The new test takes a photo using the stub `photo.png` and waits until `send` is enabled, so the picture is known to have been accepted. It then presses back through the `OnBackPressedDispatcher` and waits until the file no longer exists. Since the deletion runs on the io scheduler, it has to use `idleUntil` rather than a direct assertion.